The media cache setup in createManager is written against opaque short-named types such as Q1.e, P1.m_2, P1.p_2, P1.s_2 and Q1.d_2, and it reaches the cache through ShareHelper.storage.getCache. Nobody can tell from reading it what data sources, timeouts or cache sink are involved. It should be expressed in terms of the real media3 datasource and cache classes, with the same behaviour, so the playback caching path can be read and maintained.

Today createManager takes the shared cache from ShareHelper.storage.getCache(context). It builds an upstream source on the application context with two 5000 ms timeouts and a MediaCallbacks(13) predicate. It then wraps everything in a cache source together with a non-cached read source built as P1.s_2(false), a sink Q1.d_2 that wraps the same cache, and a flags value of 2. I want the same wiring spelled out in media3 terms. The cache comes from ShareHelper.getInstance, which matches how CacheEventListener is moving to ShareHelper.Companion.getInstance. The upstream becomes a DefaultDataSource over a DefaultHttpDataSource configured with connect and read timeouts of 5000 and the MediaCallbacks(13) content-type predicate. The read source becomes a FileDataSource. The sink becomes a CacheDataSink with DEFAULT_FRAGMENT_SIZE. I keep flags 2 and pass null for the event listener, since the constructor I'm calling takes one.

The return type changes to CacheDataSource, so callers that declared Q1.e need a look. MediaCallbacks probably has to satisfy media3's content-type Predicate. I also need to confirm that P1.s_2(false) really corresponded to a plain FileDataSource. I also need to confirm that the old sink used the default fragment size. A test should check that both timeouts stay at 5000 and that the flags stay at 2.